In the custom message dialog, sending leaves the dialog only hidden instead of properly closed. And when the user taps send with an empty message, the error appears but the cursor does not move to the message field. Sending should close the dialog properly, and the empty-message case should put focus on the field so the user can start typing.

Right now the send handler calls alertDialog.hide() after listener.onSendCustomMessage, so the dialog's window stays attached to the context. The code comment even says this is on purpose, so a later show() can reuse the window. That probably risks a leaked window if the activity goes away while the dialog is hidden. The empty-message branch calls messageET.findFocus(). That only returns whichever view in the subtree already has focus and moves nothing, so the error shows without the field getting focus. The fix is requestFocus().

I'm switching hide() to dismiss(). The dialog is still built once in the constructor, and showing it again after dismiss reuses the same inflated view, so messageET should keep its typed text. I'll update the comment to say that. Callers that assumed the window stays alive after send need a look. A test should check that send with a listener dismisses the dialog, that a later show() still has the text, and that an empty message leaves the dialog open with focus on messageET.